MainActivity is written against a set of host, binding and channel types whose purpose is unclear, rather than the standard Flutter Android embedding. As a result, the engine setup hook is not the one Flutter calls, plugins may not get registered, and the `nice/wallet_connect` and `nice/permissions` channels may never get a handler. The activity should run as a normal Flutter fragment activity. Plugins should be registered unless the Flutter fragment already gets its engine injected. Both channels, the overlay window manager and the pending permission result should use Flutter's own engine and channel types, so Dart calls reach native code.

Today MainActivity extends `unnamed.HostActivity` and overrides `configureEngine(PluginBinding)`. It reads an `executor` field and finds the fragment through `hostFragment` or `fragmentManager()` using the tag "flutter_fragment". It checks `delegate.engineFromHost` to decide whether to call `ApiSetup.registerPlugins`. It then builds `AssetChannel`s on `engine.messenger`. None of these names match the Flutter embedding, so I can't count on the framework calling this hook. That is the core problem: if the override name doesn't match `FlutterFragmentActivity.configureFlutterEngine`, the plugins and channels are never set up.

I'll move the class onto `FlutterFragmentActivity` and override `configureFlutterEngine(FlutterEngine)`. The binary messenger comes from `getDartExecutor()`, and both channels become real `MethodChannel`s with `setMethodCallHandler`. I could keep a thin adapter over the old types, but that only repeats the embedding and keeps the risk of a hook that is never called. The channel handler, `OverlayWindowManager` and `CallOverlayVideoRenderer` are all moving to `MethodChannel.Result`, `FlutterFragmentActivity` and `FlutterEngine`. For that reason `pendingPermissionResult` has to become `MethodChannel.Result`, and the handler can store the result there. The registration rule stays the same: plugins are registered when no fragment is found or its engine is not injected. I still need to check three things. First, whether `this.flutterFragment` and `isFlutterEngineInjected()` can be reached from this subclass. Second, whether `ApiSetup.registerPlugins` accepts a `FlutterEngine`. Third, whether the refresh-rate code that `DeferredAction` calls still lines up with this class.

A test should check that after engine setup, "getWalletConnectUri" returns `walletConnectUri` and unknown methods get notImplemented. It should check that "requestPermissions" stores the result and requests permissions with code 2401. Plugin registration should happen when there is no fragment and be skipped when the fragment's engine is injected. The overlay channel should also answer once setup is done.